Our activities and list adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are noisy, and tooling flags them as redundant now that the lookup is generic. Drop them throughout the view-binding code so it reads cleanly and no longer triggers those warnings.

In `ActivitySysMail.onCreate`, each UI binding casts the result of `findViewById`. The back button is cast to `AppCompatImageView`, the footer and error label to `TextView`, the loading indicator to `AVLoadingIndicatorView`, and the mail list to `ExpandableListView`. The method now has a generic signature that infers its return type from the assignment target. That makes the casts redundant, and the IDE warns on each one. I remove the casts and let the declared type of each local or field drive inference. Runtime behaviour stays the same: a wrong view type still fails at assignment, just as the explicit cast did.

The same pattern exists in `ActivityNews`, `ActivityRegister` and `MailExpandableAdapter`, where `convertView.findViewById` also infers its type. I clean those up together so the codebase stays consistent. Any remaining casts elsewhere still need a look. Nothing new needs testing beyond confirming that each screen still inflates and binds its views without a `ClassCastException`.